The ODN news list model no longer builds. The XML list item class it reads from now exposes its fields as properties, so the Java-style getter calls this constructor makes (`getARTICLEID()`, `getLEAD()`, `getLARGETHUMBNAIL().getContent()` and the rest) no longer resolve. The list screen depends on this model.

The constructor should compile against the item class as it is now. Its behaviour must stay exactly the same:
- the same article id, lead, date, title, site-map code, video id and source;
- the same thumbnail paths with the `mt` query value;
- the same fallback to the site-map placeholder image.

Today the constructor sets `modTime` first. It then copies the article id, lead, date and title from the item through getter calls and parses the thumbnail count with `toInt()`. That parse sits outside any try, so a non-numeric count fails the whole constructor.

When the count is above zero, both `thumbnail` and `smallThumbnail` come from the large thumbnail's content as "odntsn/…?mt=…". If that read throws, both fall back to "ipad/ads/oncc_iphone_thumbnail_v2/<sitemap>.png". A count of zero or less goes straight to that placeholder. Finally it copies the site-map code, video id and source.

The only problem is the access style. The item type probably now declares these as Kotlin properties named `aRTICLEID`, `lEAD`, `lARGETHUMBNAIL.content` and so on, so the calls have to become property reads.

I could put `get…()` bridge functions back on the item classes instead. That would leave this file untouched. But the related callers are moving to property syntax too: `CusOdnContentData` reads `item.tITLE` and `pHOTOS!!.pHOTO`, and the list fragment reads `articleId`. Keeping one style is simpler than carrying duplicate accessors.

I keep the try/catch around the large-thumbnail read as it is. Whether `lARGETHUMBNAIL` can still be null at runtime depends on how the parser fills it, and that needs a look. Keeping the catch preserves the placeholder fallback either way. The `toInt()` on `tHUMBNAILCOUNT` also stays outside the try, so its throwing behaviour is unchanged.

A test should pin down four cases:
- a positive count with a large thumbnail gives "odntsn/<content>?mt=<modTime>" for both image fields;
- a count of "0" gives the site-map placeholder for both;
- a missing large thumbnail with a positive count falls back to the placeholder;
- a non-numeric count throws.

It should also check that the plain text fields are carried through unchanged.